GameScreen is hard to read because many local names do not match what they hold. In update(), the soft key values are held in locals called width and height. Scene switching uses state and arg. handleKeyCapture takes a key that is really a music track. getSoftKeyLabel takes a direction that is really a menu item. Several methods also copy fields into throwaway locals for no reason. I want the names to match their meaning and the needless aliases gone, with no change in behaviour, so later work on input, audio and scene switching is easier to review.

The class works, but its names mislead. In update(), the key queue is copied into a local keys array. The left and right soft key values are copied into locals named width and height, and those are then written to softKeyValue when keys 131072 and 262144 are pressed. Later in the same file, the setup code has another width and height pair, set to 64 and 128, that are stored into leftSoftKeyValue and rightSoftKeyValue. Anyone reading either spot would think screen size is involved, and it is not. handleKeyCapture calls its parameter key, then copies it to code and copies audio to loader. Yet the value is compared with currentCommand, passed to requestLoad and stored in currentCommand, so it is a track id, not a key.

There are more cases. The pending scene and menu state are unpacked into state and arg, while the fields are named pendingScene and pendingMenuState. setPendingState uses the same vague names. getSoftKeyLabel compares its direction argument with 34 and 37, which pick the sound and vibration items, so item fits better. In paint, backGraphics is aliased to g. In loadChunk, resources is aliased to res. In the cheat check, action is copied into pressed. In drawLoading, a sequence length is named frame, though it is really a frame count.

My plan is to rename where a name says the wrong thing: track, sceneId and menuState, item, frameCount, and leftValue/rightValue for the setup constants. I will remove aliases whose only job is renaming a field or parameter, and use the field directly. I keep sceneId and menuState as locals in update rather than reading the fields inline. That is because setPendingState could, in principle, be called again while the new scene is being built and entered. Snapshotting the values first keeps that ordering as it is.

The alias removals need a check that nothing between the copy and its use reassigns the field. In update(), both loops sit inside synchronized(this). keyQueue is only indexed there, never replaced, and leftSoftKeyValue and rightSoftKeyValue are not written inside those loops. Reading them directly may give a different value only if some other thread writes them, and I should confirm that none does. In paint, backGraphics is set just before use and not changed during scene.paint, as far as this method goes. Still, I should confirm that scene.paint and paintOverlay do not reset the back buffer. For loadChunk, Renderer.loadImage and collectGarbage run in the retry loop. I need to confirm that neither reassigns this.resources. If one did, the direct field read would change behaviour.

The remaining changes need care too. In handleKeyCapture, audio must not be reassigned inside isEnabled or requestRelease, so that it is the same object the old loader alias held. The cheat-sequence loop must not change action between the copy and the comparison, and it clearly does not. The leftValue/rightValue change only renames locals, so the stored constants stay exactly the same.

Since nothing outside the class changes and every signature keeps its types and order, callers need no update. For testing, I want regression coverage on behaviour rather than names. Pressing and releasing the soft keys 131072, 262144 and 524288 should set softKeyValue to the left value, the right value and 8, and reset it to 0 on release. A pending scene switch should still enter the state machine with the menu state given to setPendingState. Capturing a new track should release the previous one. Track 9 should be ignored.